The area template search in AreaTemplateSearchViewModel chains its search pipeline through calls with opaque one-letter names: b, b0, l, i, j. Nobody can tell what it does without digging. It should read with the ordinary reactive operator names, as the other search view models are being changed to do, and behave exactly as before.

Right now the search builds an AreaSearchRequest from the search text and calls searchAreas. It flattens each response through ResponseAreasMapper.mapper, then calls b0, l(subscribeScheduler), i(observeScheduler) and j with a Consumer that hands the list to deliverItems. The result goes into getDisposables() through b. The existing comment says the work collects into one list, observes on observeScheduler and is cancelled on disposal. So these calls are probably toList, subscribeOn, observeOn, subscribe and the composite's add. The sibling view models spell them out that way, with the same schedulers in the same roles.

I'll swap in those names one for one and keep the order, the schedulers and the consumer as they are. That way the threading and the single-list delivery stay the same. A test should check three things: several responses still arrive as one combined list in deliverItems, that delivery happens on observeScheduler, and clearing the disposables cancels a search still in flight.